The sound setting accessor in Configuracion is named like a boolean predicate (isTieneSonido) but returns an int that selects a sound mode and indexes the sounds array. That misleads readers at every call site. The accessor should have a name that fits an int value.

Today Configuracion.isTieneSonido() returns the int tieneSonido. The options activity uses it as an index into R.array.sonidos and also passes it to completaSpinner. The push notification service compares it against 2 and 1 to choose between the trueno sound and the default sound. Configuracion also writes it raw into the configuracion table at id=14, where a comment already points out that it differs from the boolean settings. The "is" prefix makes it read like a boolean, which invites mistakes such as treating it as a flag. I'll rename it to getTieneSonido, following the getter convention that Unidades already uses for its int settings.

This is a rename with no change in behaviour. I considered keeping a deprecated alias, but a clean rename is simpler, and it makes the compiler flag every caller. The callers that need updating are this activity, NotificacionesPushServiceAbstract, the persistence code in Configuracion, and CapaDatosTest. The test should keep asserting that the loaded value is 1 through the new name. It's probably worth grepping for other callers.